The SSH core service reads its connection settings (compression, payload, proxy host and port, SNI, server password) by casting the settings store's delegate to a preferences type whose name no longer fits what that object is. The project is moving unclear type names to descriptive ones, as with the profile entry and group types used by the VPN activity. The service should refer to the delegate by its current, accurate type name so it still compiles and reads clearly. Every setting must read exactly as before, with the same keys and defaults.

In SSHCoreService, every read of a stored setting goes through the same expression. It takes `settings.target`, casts it to `SettingsStore`, then casts that store's `delegate` to `PreferenceReader` and calls `getBoolean` or `getString`. That happens in six places. The first reads "compression" with a default of true. In the payload mode (`mode == 0`) it reads "PAYLOAD", "PROXY_HOST" and "PROXY_PORT". The SSL path reads "SNI", and the password step reads "PASSWORD_SERVER". The string keys all default to an empty string. The delegate's type is probably being renamed to `SecurePreferences` alongside the related renames elsewhere, such as `q70` to `ProfileEntry` and `l70` to `ProfileGroup`. If so, this file has to follow or it stops compiling.

I'll change the import and all six casts to the new name and keep everything else as it is. I considered adding a small helper that returns the delegate already cast, so the chained expression isn't repeated six times. That would be a tidier cleanup, but it is a change in structure, not a rename. Keeping this step to a rename makes it easy to review against the other renames going in together. Keys, defaults, the `ConfigValues.resolve` calls and the `Integer.parseInt` on the proxy port all stay exactly as they are. Their current behaviour, including how an empty or non-numeric port fails, is outside this task. The argument passed to `StringDecoder.decode` in the password-method check also stays unchanged.

The main risk is a reference I miss. Any other class that still imports or casts to `PreferenceReader` will stop compiling if the old name goes away, so I still need to search the whole project for it. I also need to confirm that the delegate stored on `SettingsStore` really is an instance of the renamed type at runtime. If it isn't, these casts throw `ClassCastException` on the first settings read, and that happens during connect.

For verification, compiling cleanly is the first check. Beyond that, a test should build a `SettingsStore` with a known delegate holding values for each key. It should confirm that compression, payload, proxy host and port, SNI and password come back unchanged. It should also confirm that missing keys still produce true for compression and empty strings for the others.